The recharge game search presenter talks to its model through an account-flavoured contract. To search recharge games it calls a method named for fetching the account balance. To list a game's platforms it calls one named for updating account info. To load late-down games it calls one named for fetching account info. None of these names matches what the call does, so reading or changing the search screen means checking a mapping by hand every time. The presenter and its model should use a contract whose method names match the recharge endpoints they reach, with no change in behaviour.

Today RechargeGameSearchPresenter extends BasePresenter typed on AccountApi and RechargeSearchView. The model behind it, RechargeGameSearchModel, implements AccountApi. Its fetchAccountInfo forwards to CommonService.getLateDown, fetchAccountBalance forwards to getRechargeSearchList, and updateAccountInfo forwards to getPlatformList. The model's own comment has to spell out that mapping. The presenter casts each result to the right type: RechargeSearchResult, RechargePlatformListResult and GetLateDownResult. The names are misleading, even though the logic is sound.

My fix is to type the presenter and the model on RechargeGameSearchContractModel. That contract's methods are getLateDown, getRechargeSearchList and getPlatformList, the same names as the CommonService endpoints they call. I could instead rename the methods on AccountApi itself. Other code probably implements or calls AccountApi for real account work, though, and that still needs a look, so changing it would spread the rename well beyond this screen. A dedicated contract keeps the edit local. It also lets the model's comment shrink to "each method calls the recharge endpoint of its own name."

Behaviour must stay exactly the same. Each call site still builds the same map: pageNo and keyword for search, classifygameId for platforms, and isOne 2, imei and keyword for late-down. Each still wraps the map in addGetParams and a new HashMap, subscribes on io, observes on the main thread, and retries through RetryWithDelay(2, 0). The methods still return a raw Observable, so the presenter keeps its casts. Only the method names and the generic type change. The model's methods stay final and keep forwarding the map unchanged. Whatever builds the presenter and model, probably a dagger module or a factory, has to supply the new contract type instead of AccountApi. That wiring needs checking.

A test should pin each presenter request to the matching model method. Using a mock RechargeGameSearchContractModel, confirm that a search calls getRechargeSearchList with pageNo and keyword in the map. Confirm that a platform request calls getPlatformList with classifygameId, and that late-down calls getLateDown with isOne, imei and keyword. Checking that the model forwards each map to the same-named CommonService method would guard against the mapping drifting again.